When checking for unsynced data before logout from the More menu fails, the app acts as if nothing is pending and lets logout go ahead. That risks losing local records that were never uploaded. A failed check should be treated as "data still pending".

Today `checkNotSyncData` starts `sync` at false and only sets it true when a DAO lookup finds rows. If any DAO call throws, the catch block just logs, and `view.syce(sync)` is still called once with false. A broken check therefore reads as "all synced". The logging itself is fragile as well: `Log.d` is given `e.getMessage()` directly, and that message can be null. This probably throws again inside the catch, and then `view.syce` is never reached.

I am setting `sync = true` in the catch, so when in doubt the view treats data as pending. That is safer than silently allowing logout. I am also wrapping the message in `String.valueOf`, and updating the comment to match. The upload presenter has the same null-message logging, and the attendance presenter passes the message through `Objects.requireNonNull`, so they should get the same guard. A test should make a DAO throw, including with a null message, and check that `view.syce(true)` is called exactly once.